MainActivity and the screens around it call framework helpers through short names such as `com.jess.arms.d.b.a`, `com.jess.arms.d.g.a`, `a.a.a_2.c` and `com.b.a.b`. From those names alone nobody can tell what a call does: read a preference, check for null, log, or start an activity. That makes the store-switching and push-notice code hard to review and easy to break. These calls should use the framework's readable, named API (data helper, preconditions, UI utils, Timber, RxPermissions, `AppComponent` accessors). Behaviour must not change: the same stored keys, the same routing and the same logging.

Today MainActivity does its main work through calls whose names say nothing. It reads "currentStoreId" from storage in three places. One feeds `loadLatestActivity` in setup. One sets the `storeId` used by `handleNoticeBundle`. One is the inline `noticeStoreIds.contains(...)` check for the "prizeDraw" push type. When a store is picked, it writes the Gson JSON of the shop to "currentStore". It logs notice ids through `a.a.a_2.c`. It returns its permission helper as `com.b.a.b`. `showMessage` and `launchActivity` go through `com.jess.arms.d.g.a` and `com.jess.arms.d.i.a`. The overloads only make sense if you already know which helper each letter points to.

The problem is readability and keeping things consistent, not a wrong result. It is unclear why these names look the way they do. What matters is that the framework has named equivalents for each of them: `DataHelper.getStringSF` and `SetStringSF` for the shared-preference string reads and writes, `Preconditions.checkNotNull` for the argument guard, `UiUtils.startActivity` for launching, `Timber.i` for info logging, and the tbruyelle `RxPermissions` type. On `AppComponent`, the image loader accessor is `imageLoader()`, not `getImageLoader()`. The other activities are being moved to the same names at the same time (SplashActivity, MemberMessageActivity, UpdatePassWordActivity, LoginActivity), so MainActivity has to follow. Otherwise the project mixes two vocabularies for the same helpers.

I am keeping this a one-to-one name swap rather than wrapping storage in a small store-id accessor. A wrapper would be tidier, but it would change the shape of `handleNoticeBundle` and the setup code in the same step, and make the rename harder to check. The keys stay exactly "currentStoreId" and "currentStore". The read in setup still happens before `rgMainNav.setOnCheckedChangeListener` is attached, and the comment about tab changes waiting for `currentShop` still holds. The `pushType` branches ("news", "banner", "sales", "prizeDraw", "drugreview") keep the same conditions. The "noticeBundle1" log line and the toast text stay as they are.

Some spots need care. `showMessage` currently only runs the null check on the message. I map that call to `checkNotNull` and nothing else, so the method still only does the null check. `launchActivity` keeps its two steps, guard then start, in that order. `getRxPermissions()` overrides an interface method. Changing its return type probably means the view contract declaring it, and the `rxPermissions` field in this class, must use the `RxPermissions` type too. I still need to check both. The image loading in the latest-activity popup only changes the accessor name. The blank-URL check and the `GlideImageConfig` builder chain are untouched.

Outside this class, `AppComponent` has to expose `imageLoader()`, and the `com.jess.arms.utils` classes and Timber have to be on the classpath. Each change only compiles if those exist. Any other callers of the old names across the project probably need the same treatment in this pass. A stale reference would otherwise fail the build.

A test should confirm these points:
- Writing a shop through the store-selection path stores its JSON under "currentStore".
- A value stored under "currentStoreId" is what reaches `loadLatestActivity`.
- The value under "currentStoreId" also drives the notice routing decision. A "prizeDraw" bundle whose `drugstoreIds` contains the stored id routes directly. A non-matching ordinary notice shows the toast instead.
- `launchActivity` with a null intent fails at the guard, before any activity is started.